The tests that drive the app from its start screen have overlapping helpers. There is an older Start2 with its own waiting, tapping and "next activity" calls, and a newer FromStart2 that also carries a waitFor. Module tests mix the two. Polling "until the screen shows X" is a general UI wait and belongs with the other UI helpers in Ui. Opening a module or following into a new activity should give the caller the activity's controller, so a test can also pause, stop or destroy it. All module tests should use one consistent vocabulary.

Today this article-detail test uses FromStart2 for everything. FromStart2.follow returns the started ModReaderStyle1ArticleDetailActivity directly, and FromStart2.waitFor polls until the WebView's last loaded URL is "javascript:getBody()", or until the news JavaScript interface reports the title "第2篇", or until any URL has loaded. Other module tests still call Start2.open, Start2.until, Start2.tap and Start2.next. Start2.next hands back an ActivityController, while FromStart2.follow hands back a bare Activity. So a test that needs to drive the lifecycle, like the live-radio test calling play.pause().stop().destroy(), cannot use FromStart2 yet.

I want one home for each concern. The generic "poll the main looper until a condition holds" goes to Ui.waitFor, next to Ui.shown and Ui.texts. It has nothing to do with starting from the home screen. FromStart2 keeps what is about navigation: open, tap and follow. Both open and follow will return the ActivityController, so Start2 can probably be dropped once every caller moves. I considered keeping follow returning an Activity and adding a second controller-returning variant. That would bring back the two-name split I am trying to remove. Appending .get() at call sites is cheap and explicit.

In this file that means importing standin.Ui and swapping each FromStart2.waitFor for Ui.waitFor, including the one in the helper that builds the activity through Robolectric.buildActivity. It also means adding .get() after both follow calls. The conditions themselves stay exactly as they are, so the assertions about the title "春天里的城市", the "已是第一篇" and "已是最后一篇" toasts and the null next activity keep their meaning.

The same mechanical edit is needed in the transport, travel and live tests. The live test also needs StandInServer started and reset explicitly, since Start2.open presumably did that. That setup still needs checking for any other former Start2 caller. I need to make sure Ui.waitFor keeps the same timeout and failure behaviour as the old waitFor, so tests that depend on a late toast or WebView load don't become flaky. No new test is needed. The existing suites passing unchanged, and the live test still controlling the play activity's lifecycle through the returned controller, are what confirm the move.